Pressing the shutter in a photo mode (including with the phone-camera fallback) often does nothing, and stopping a running photo capture fails. The shutter handler decides whether a capture is already in progress by asking whether the camera is available, which is a different question, so an idle camera is treated as busy. Afterwards the action button is simply re-enabled rather than reflecting the camera's real state. The shutter should start a capture when none is running, stop one that is running, and leave the buttons matching the camera.

In ShutterSoundTask, every guard that should mean "a photo is being taken" calls camera.isAvailable(). In the phone-fallback path and the plain photo path, it returns early when that is true, so a ready camera never gets the capture command. In the other branch, the one that sends the stop and plays "rec_stop", it returns when isAvailable() is false, so the stop fires at the wrong time. The same misuse appears in LiveFragment, where a local named isTakingPhoto is assigned from isAvailable(), and in LiveClickListener's recording check. LiveFragment also leans on isReady/isReadOnly to mean video or photo support, and on getLabel for the video fisheye mode. I want to fix all of these together with distinct queries on CameraDevice, implemented by each camera class.

Rewriting the guards with negations of isAvailable would keep the wrong meaning, because availability is not capture state. A dedicated question makes these sites read correctly. For NetworkCamera, neither driver reports capture progress, so that answer is false. Those cameras therefore never hit the early return on the capture path, and the stopping branch returns for them without a command.

The button refresh at the end of both paths currently calls enableActionButton(), which turns the button back on no matter what happened. The nearby comment already says buttons "refresh" after any command attempt. I'll call updateButtons() so the buttons are probably recomputed from the camera's state instead. Early returns still skip the refresh, as before.

A test should pin down several things. An idle camera in MODE_PHOTO sends a capture, disables the button, and then refreshes it. A camera mid-capture returns with no command. The stopping branch does nothing while idle, and sends the stop and plays rec_stop while capturing.